Query and script-type checks in this file rely on bare integer literals: the script type is compared against 2, and the ScriptGraphDetails lookup passes 0 as the comparison operator. A reader has to already know what those numbers mean. They should read as named meanings, with the queries and the polling-interval rule behaving exactly as they do today.

In ScriptDetails the polling interval is parsed from the request only when scriptType equals 2, the monitor type. The SCRIPT_ID lookup builds a Criteria with operator 0, which means equality. Neither number explains itself. The same habit runs through other classes that build Criteria and Join objects with raw ints. OpenFWUtil already maps "monitor" to a script type value in its switch, so the type number should come from one named constant in OpenFWConstants instead of being repeated. For the operator I plan to use QueryConstants.EQUAL from the query library rather than a local constant, because that is the library's own name for the value and it keeps call sites consistent across files.

This only works if the constants hold the same values as the old literals. I need to confirm that QueryConstants.EQUAL is 0 and that the monitor constant is 2, or queries and the polling rule would quietly change. This file needs the QueryConstants import. A test should show that a monitor-type script still reads pollingInterval, a discovery-type one leaves it unset, and the SCRIPT_ID lookup returns the same rows as before.